On the points screen, once the record list has come back empty, the empty placeholder stays visible for good. A later swipe-to-refresh that does return coupon records shows the list with the "empty" message still on top. The placeholder should disappear whenever records load.

The PagedList boundary callback in PointActivity overrides onZeroItemsLoaded and makes emptyView and tvEmpty VISIBLE. Nothing ever hides them again. So when the first load is empty (for example before signing in) and a later onRefresh returns records, the adapter fills but the empty state stays up. The boundary callback also has onItemAtFrontLoaded, which fires when a fresh list's first item arrives. It is the natural counterpart to onZeroItemsLoaded, so I override it for CouponHistory.CouponRecord, call super, and set both views to GONE. That keeps the show and the hide in the same callback. I prefer this over watching adapter item counts elsewhere.

ColletcionActivity has the same stuck-placeholder pattern, so it gets the same fix. A test should open the points screen in the empty state, sign in, call onRefresh, and wait until the adapter holds the records. It then checks that both emptyView and tvEmpty are GONE.